When the user taps backup on the cloud backup screen, the app shows "QR code list successfully backed up." and closes the loading dialog at once, before the upload to Google Drive has even run. If the upload then fails, or the user has been signed out of Google elsewhere, the user still sees success and their codes are not saved. Restore has a similar gap: without a signed-in account the search gives no answer and the screen never learns the outcome. The backup screen should report success only after Drive confirms the upload, and should report a failure when the upload fails or no account is signed in.

Today `uploadDataToDrive` takes only the JSON string. It returns early if `GoogleSignIn.getLastSignedInAccount` is null. Otherwise it starts a detached `CoroutineScope(Dispatchers.IO)` job that either updates the existing qrCodeList.json or creates a new one. Results and errors are only logged on the main thread, so the caller has no way to learn the outcome. `searchFileByName` also returns silently when there is no account, even though it already has an `onDataNotFound` callback.

I'll add `onUploaded` and `onFailed` parameters with empty defaults, so existing callers keep compiling. The no-account path returns `onFailed()`. Both the update branch and the create branch call `onUploaded()` inside their existing main-thread `withContext` blocks. The catch block calls `onFailed()`. That means every path reports exactly once, on the main thread whenever the caller is on it (the no-account path reports synchronously on the caller's thread), so UI callbacks can run directly. The same fix applies to `searchFileByName`: with no account it returns `onDataNotFound()`. I'm keeping the detached scope rather than moving to a lifecycle scope. Tying the upload to the activity would cancel it when the user leaves the screen, and the upload should finish anyway.

In CloudBackupActivity, the success toast and the dialog dismissal move into `onUploaded`, and a failure toast goes in `onFailed`. Because the callback can now fire after the activity has saved its state or been destroyed, `dismissLoadingDialog` has to tolerate that: skip when destroyed, and dismiss allowing state loss. A test should cover several things: the success toast appears only once the upload is done and one Drive file exists; leaving the screen mid-backup and coming back doesn't crash; and after signing out, both backup and restore report failure.